The split-syllable dialog and its sibling dialogs call a set of short, unclear methods: R1() to close, t() and C1() to read and attach arguments, u1() and a_2.d for context and colours. They also bind to view fields that don't line up with the binding class, and import ConfirmClickListener from a package path that no longer fits. The result is code that is hard to read and may not build. I want these dialogs to use the standard Fragment API and the binding's real field names. I also want their callback method names to be consistent across the dialogs, so that screens using them read clearly.

Right now SplitDialog handles its positive and negative clicks through a ConfirmClickListener. Both buttons call R1(), and the positive button then builds two strings from getSyl() split at getCurrentPositionSplit() and hands them to callback.onSplitConfirmed. The factory stores the text under "string" with C1(args), and readArguments pulls it back with t(). It returns early if that bundle is null. updateViews writes the split index and both halves into positionText, firstPartText and secondPartText. It colours decreaseButton and increaseButton with a_2.d(u1(), ...). The decrease colour is disableOrange when currentPositionSplit is 1, the increase colour is disableOrange when it is syl.length() - 1, and each is mainOrange otherwise. I can't tell what R1, t, C1, u1 or a_2.d are from their names. Given where they sit, they are almost certainly dismiss(), getArguments(), setArguments(), requireContext() and ContextCompat.getColor.

I could keep the short names and add aliases in BaseDialogFragment, but that keeps two vocabularies alive. The related base class BaseBottomSheetFragment is moving to onStart, onCreateDialog, onViewCreated, requireContext and getString, so I'll go straight to the platform names here as well. The same goes for the binding. ActionRowBaseBinding's fields are probably rightView, titleView, subtitleView, leftView and footerView, so I map onto those. I still need to check the layout to confirm which view is the decrease control and which is the increase control, because getting that wrong would swap the disabled colouring.

The callback method becomes onSplit, in line with onConfirm and onCancel in EditTextDialog, MessageDialog and ConfirmDialog. Every class that implements SplitDialog.Callback has to be renamed to match, and I need to search the project for those. The ConfirmClickListener import moves to the listeners package in all four dialogs. Behaviour should stay the same. dismiss() still runs before the callback, a missing callback means the click only dismisses, the null-bundle early return stays, and the substring bounds and colour thresholds don't change.

A test should confirm a few things. An instance built by the factory gets the "string" argument back through getArguments. A positive click dismisses the dialog and calls onSplit with text.substring(0, position) and text.substring(position). A negative click only dismisses. At position 1 the decrease view shows disableOrange, and at length - 1 the increase view does.